Toolbar title and subtitle text style bindings map a style token to a text appearance with no reference to the toolbar. The mapping should follow the same view-scoped lookup as the other binding adapters, probably so it can use the view's context and theme, keeping styling consistent across components.

Right now `setTitleTextStyle` and `setSubtitleTextStyle` call `getTextAppearance()` as an extension on the nullable `String` token. That lookup only sees the token string and never sees the toolbar it is styling. The lookup is moving to a helper called with the toolbar as implicit receiver. These two call sites need to pass the token as an argument instead of calling it on the token, so they resolve to that helper rather than to the string extension. I am updating the call form here rather than keeping a string-extension shim, because a shim would leave two ways to resolve a token that could drift apart. The helper itself is defined in another file, which also needs its own edits.

The null handling stays the same. A null result still leaves the current title or subtitle appearance untouched, because the `?.let` guard only calls `setTitleTextAppearance` or `setSubtitleTextAppearance` with `context` when a value comes back. I still need to check whether other adapters call the old extension and whether it should be removed. A test should pin down three cases: a known token applies the expected appearance to both title and subtitle, and a null or unknown token leaves the existing styling unchanged.